Workstation tab indices are hardcoded as bare numbers in several places: 2 for the anvil tab and 8 for fletching in the boat menu actions, and 0 through 8 in the tab event bridge. These should refer to one shared, named definition, so the numbering stays consistent and readable and no site can drift out of sync.

In BoatMenuActions, the rename handler returns early unless the open BoatRefitMenu is on tab 2, then fetches feature 2 and casts it to AnvilFeature. The tipped-arrow handler routes to the boat menu only when its current tab is 8. WorkstationTabEventBridge.getTabForMenu hardcodes the same numbering: fletching 8, crafting 0, through loom 7. Nothing ties these literals together, so the anvil check could silently stop matching if the order ever changes. WorkstationBlock already owns the workstation tabs, so I'll use named TAB_* constants on it. In this file that means TAB_ANVIL for both the tab check and the getFeature lookup, and TAB_FLETCHING for the tipped-arrow branch. The bridge gets the same treatment.

Behaviour has to stay identical, so each constant must hold exactly the old literal value. The byte casts in the bridge stay. A test should assert each constant's value, that getTabForMenu returns it for each menu type, and that fletching still wins for WorkstationFletchingMenu.